When the liveness screen goes to the background and comes back, an extra face-detection thread starts each time, so several threads end up working on the same frames. A failed check also always reports a liveness timeout, whatever the real error was. Releasing the SDK can also clash with detection that is still running. Only one detection thread should run, failures should report their real cause, and release should be orderly.

Each time the surface is created, the camera setup calls initSdk, attaches the preview callback, and then calls startDetThread with no check. A round trip to the background destroys and recreates the surface, so a second detection thread starts next to the first. I will start the thread only when isRunning is false. That field probably tracks the live loop, but I still need to confirm it stays true while the surface is gone. The test should capture this: count threads named "NativeFaceThread" before the activity starts. After surfaceCreated, surfaceDestroyed and surfaceCreated again, there should be exactly one more, and the rest of the flow should still deliver a successful result with a living_photo.

Two related fixes belong with this. In the face-exit handling, the code picks a specific baseResponse, hands onFail a new LIVE_TIME_OUT response instead, and then logs baseResponse's ret_code. onFail should get baseResponse.toJson(). Second, releaseSdk is static and nulls mSdk with no synchronisation, while detection guards its frame work with lockObject. Because that lock is an instance field, a static method cannot use it. I will make lockObject static and wrap releaseSdk's body in it, so release waits for any detection pass that holds the lock. Sharing one lock across fragment instances is acceptable, since mSdk is already shared. I should check that every detection path touching mSdk actually holds the lock.